Every branch of the `onClick` switch in `ClothesActionListener` starts by copying `ClothesDetailsActivity.DEFAULT_INDEX` into a local (`i`, `i2`, … `i10`) that nothing ever reads. The same dead read of a `DEFAULT_INDEX` constant sits in several other click and ad-closed listeners. These lines make the handlers harder to read. They also suggest a dependency on the activity's default index that does not exist. Please clear them out so each branch shows only what it actually does. Every action must behave exactly as it does now.

In `onClick`, `ClothesActionListener` switches on `this.action` after taking `this.activity`. Each branch first assigns `ClothesDetailsActivity.DEFAULT_INDEX` to a fresh int local and then does its real work. Actions 0, 2 and 8 show an interstitial through `DataGrabber.ShowInterstitial` with the matching ad-closed listener. Actions 1, 4 and 7 toggle a favourite row and show a toast. Actions 3, 5, 6 and the default case call `getOnBackPressedDispatcher().onBackPressed()`. None of the locals is read anywhere afterwards. They only make the class look as if it relies on a default index.

The fix is to delete each of those local declarations and leave everything else in the branch alone. That includes the `activity.getClass()` calls. They look redundant too, but they throw immediately if `activity` is null, so dropping them could move where a failure shows up. They stay. I also keep the switch structure and the grouping of cases as they are. Merging the identical back-press branches (3, 5, 6 and default) is a separate cleanup that would make this one harder to review.

The one thing I need to confirm is that reading `DEFAULT_INDEX` has no side effect. If it is a compile-time constant, the read is folded and does nothing. If it is a non-final static, the read could still trigger class initialisation of `ClothesDetailsActivity` at that point. Here the activity instance already exists, so the class is initialised and removing the read changes nothing. The same check applies to `MainActivity.DEFAULT_INDEX` and `CharacterDetailsActivity.DEFAULT_INDEX`. The identical dead reads also go from `ExternalLinkListener`, `CharacterDetailsClickListener`, `PurchaseResultConsumer` and the tab ad-closed listeners, so the cleanup is consistent across the project. After that, the constants may have no readers left, which still needs a look before deciding whether they stay.

No behaviour changes, so any tests should simply keep passing. For actions 0 through 8 and one value outside that range, a test should pin down that `onClick` still triggers the same effect as before: the same interstitial with the same listener type, the same favourite toggle and toast text, or a single back press.